The widget definition type is named `Widget`, which is easy to confuse with live widget instances and doesn't match other definition types. It should be renamed so the name says it is a definition. Every place that declares variables of that type must keep compiling and behave exactly as it does now.

The script opcode handlers in this class take `ScreenMode.loader`, copy it into local variables typed `Widget`, and call things like `indexOfName` on it. The opcode near 3817 pops a string from `ScriptStack.stringStack` and pushes the matching index onto `intStack`. An earlier handler builds a bit mask from a low and high bit, with special handling when the high bit is 31. None of this logic needs to change. Only the declared type of the locals `widget`, `target` and `alias` has to follow the rename to `WidgetDef`.

This is a pure rename, so I'll change the type everywhere it is referenced and not introduce an alias or subclass. That means `ScreenMode.loader`'s declared type and other callers across the project probably need the same update. The check is simply that everything compiles and that the script opcodes return the same stack values as before, including the bit-31 mask case.